The in-game HUD class is called `HudScreen2`. The trailing digit says nothing about what the class is, and it makes the packet handlers, dialogs and tests that use it harder to read. The HUD type should be renamed to `GameHud` everywhere it is referenced, with no change in behaviour.

This handler casts the session to `GameContext`, reads `dialogs.hudScreen`, and when it is non-null posts a `DialogToggleTask`. On a false flag it also closes an open trade window through `toggleHelpWindow` and a shown map window through `toggleMapWindow`. The HUD type appears here as the declared type of three locals: `hud`, `tradeHud` and `mapHud`. The rename is type-only. The field stays `hudScreen`, and the method names and the control flow stay as they are, so this file changes only those three declarations.

Because `Dialogs.hudScreen` is public and read by many network tasks, all references have to move together or the build breaks. That includes the construction in `StateUpdater` and in several tests (`ShopBalanceTest`, `SelectionPacketTest`, `EntryListPacketTest`, `HudToolbarTest`), plus the class's own file. No new behaviour needs testing. The existing tests compiling and passing against the renamed class is what confirms the rename is complete.